Across the activities that build server URLs, each query fragment is wrapped in a redundant `new String(...)` copy before being appended. This clutters the code and allocates needless objects. The URL-building should read plainly while producing exactly the same URLs as today.

In the basket modify screen, the URL is built from UrlBuilder.buildUrl, then "&lectCd=" with the encoded lecture code, an optional "&bunban=" with the raw section code, and the raw extra value when it is non-empty. Each piece is passed through new String(...) before concatenation. That wrapper only copies an existing string. It changes neither value nor order, so removing it is purely mechanical. The same pattern appears in the other basket, core, re-sugang and main hybrid activities, and I want them all cleaned together so the style stays consistent.

The point to keep in mind is that behaviour must not shift. Only lectCd goes through encodeUrlParam. Bunban and extra stay unencoded, and extra still has to carry its own "&" prefix. The null and empty checks must stay exactly where they are. A test should assert the resulting URL string for cases with and without bunban and extra, and it should match the current output byte for byte.